In BaseAdInfo, the install-guide toast type is stored in a field named installGuideToastTypeReturnValue and read through getInstallGuideToastTypeReturnValue(). That name is awkward and does not match the JSON key or the naming of neighbouring fields such as showInstallGuideToast and videoPlayerType. The field and its getter should get a plain, consistent name. Parsing and behaviour stay the same.

Right now BaseAdInfo fills installGuideToastTypeReturnValue from json.optString(KEY_INSTALL_GUIDE_TOAST_TYPE) and exposes it through getInstallGuideToastTypeReturnValue(). Every other field here is named after its key: topCardType, showInstallGuideToast, videoPlayerType. The "ReturnValue" suffix tells a reader nothing, and it is unclear why it is there. I'll rename the field to installGuideToastType and the getter to getInstallGuideToastType(). The JSON key constant and the optString parsing stay exactly as they are, so the stored value does not change, including the empty string when the key is missing.

I could keep the old getter as a deprecated alias, but that would keep the confusing name around. This is probably an internal model class, so a clean rename is better. Because the public getter changes, every caller of getInstallGuideToastTypeReturnValue() elsewhere in the project has to switch to the new name, and I still need to search for those call sites. A simple parsing test should check that a JSON object with the install-guide toast type key gives the same string from getInstallGuideToastType(), and that a missing key gives an empty string.